When a charter order placed from the airport charter screen is opened in the order detail screen, the title-bar back button should simply return the user to the charter home they came from. It must not open another screen on top, because that leaves a confusing stack behind.

Today ChartedBusAirFragment builds an Intent for CharteredOrderDetailActivity carrying only the CharterOrderEntity, clears its data and starts the activity. How the detail screen handles btn_title_left probably depends on an extra it reads. Without that hint, back probably launches some other destination instead of just finishing. I would rather not change the detail activity's default back behaviour, since other callers likely depend on it. The narrower fix is for this fragment to say that back should go straight back, by putting "direct_back" as true on the Intent. I still need to check that the detail activity actually reads that key and finishes when it is set.

The existing test, balanceIsNotOfferedWhenItFallsShort, already drives placeOrder() through to the pay-method popup. I'll extend it and rename it to cover the back path. After checking the balance option is hidden, the test dismisses the popup so it doesn't get in the way, then clicks btn_title_left. It asserts the detail activity isFinishing and that shadowOf(detail).getNextStartedActivity() is null, so no new screen was started.